Three purchase tests (speed zone order, 5 GHz speed-up purchase, package upgrade) each carry their own copy of the same loop. The loop presses pay and, while the payment config has not yet answered and the sheet has no way to pay, closes the sheet and presses again. Then it confirms. These copies should live in one place, shared with the other shell test helpers, so that a change to how the sheet behaves is made once.

Today SpeedZoneOrderTest presses btnPay inside waitFor("pay choices"), then takes ShadowDialog.getLatestDialog(). The loop ends once that dialog is showing and its rl_alipay is visible. Before each retry it clicks iv_close on the previous sheet, and after the loop it clicks btn_confirm. The other two tests run the same steps with a different button: btn_pay in SpeedUpPurchaseTest and tvUpgrade in PackageUpgradeOrderTest. The retry exists because the pay choices arrive with the payment config, which may answer after the plans. Three copies of a workaround for a timing race will drift apart.

I'll move the loop into the shared helpers file as payInSheet, taking the pay button View. That file already holds waitFor and the other helpers, so it gains the Dialog and ShadowDialog imports. The button is the only thing that differs between callers, so passing the View is enough. A lambda or an id would add nothing. Each test then calls payInSheet with its button and drops its ShadowDialog import. PackageUpgradeOrderTest no longer uses waitFor and drops that import too. SpeedZoneOrderTest and SpeedUpPurchaseTest still call waitFor elsewhere, so they keep it. Any Dialog or View imports left unused in those tests probably still need a look. Behaviour should not change. Each test should still see its create-order request with the same body, which proves the confirm click reached the real sheet.